The login code in LoginAPI builds the same red error snackbar in four different places. These are the server's failure message during user-data sync, the Volley error callback, the login response's failure message, and the JSON parse failure. Each copy repeats the make, background and show calls. This duplication makes it easy for one spot to drift, for example through a different colour or duration, and it clutters the response handlers. I want every login error to appear in one consistent way, defined once, with no change in what the user sees.

At present each error path in LoginAPI creates a Snackbar on `container` with the message and `Snackbar.LENGTH_LONG`, sets its background resource to `R.color.red`, and shows it. This happens in four places: the else branch after the user-data response, where the message comes from `jsonResponse.optString("message")` before the Login activity is restarted; `onErrorResponse` with "Unable to send data to server"; the failure branch of the login response; and the `JSONException` catch with the same fixed text. The blocks are identical apart from the message, so the need is purely structural.

I'll move the three calls into one private method on the class that takes the message string and uses the existing `container` field. Each site then becomes a single call, and the surrounding statements stay exactly where they are: the progress bar hiding, the intent with `FLAG_ACTIVITY_NEW_TASK`, and `printStackTrace`. I considered a more general helper that takes a colour or duration. No call site needs anything different, so adding those parameters would only invite the drift I'm trying to remove.

One edge case is that `optString("message")` can return an empty string. `Snackbar.make` already accepted that before, so nothing changes there. The anonymous listener classes can call the private method on the outer instance without qualification. No other file needs to change. A test, probably instrumented, should confirm that each failure path still shows a long snackbar with a red background and the expected text.